The web gift overlay fragment no longer builds against its current layout. Its view binding no longer provides the names the fragment uses for the root view and the frame that holds the gift player. The fragment should compile again and behave as before: the player is set up on the first gift, the fragment waits for layout, and the player frame is cleared on destroy.

WebGiftFragment returns `binding?.rootLayout` from onCreateView. It reaches the player container as `contentFrame` in two places: in the first-gift setup inside the `GiftFlowUtils.giftFlow` collector, and in the `awaitLayout()` call made before `init` is set. onDestroy also uses `contentFrame` to find `R.id.gl2_video_view` and clear the frame, probably inside a scope on the binding. The generated FragmentWebgiftBinding now exposes the frame as `frameLayout1` and has no root id, so those references fail. The plain fix is to return `binding?.root`, which works no matter what the root's id is, and to point every `contentFrame` reference at `frameLayout1`. I could rename the ids in the layout back instead, but the layout is probably shared with whatever else changes alongside it, so I follow the binding as it is now.

Nothing in the logic changes. The player still goes in at index 0, the flag is still set only after layout, and the frame is cleared only when the player view exists. I keep the local name `contentFrame` in setup so the surrounding comments still read correctly. Nearby, UserUpgradeFragment needs matching changes for `isGuard()` and a nullable `isAnchor`. A check should confirm that the first gift adds the player to `frameLayout1` and that destroying the fragment before any gift leaves the frame untouched.